Comments across the app still describe string checks in terms of `f_2.a` and `f_2.b`. The code itself calls `StringUtils.isEmpty` and `StringUtils.equals`. That includes `DestroyAccountActivity`, several dialogs, item providers and `onLoadError` handlers. Readers cannot tell what these names refer to, so the comments mislead. The comments should name the calls that the code actually makes. Behaviour must not change.

In `DestroyAccountActivity`, the check comment says each row passes when `f_2.b` returns true against "0". The comments in `applyTitle`, `onCallFail` and the `showSuccessDialog` Javadoc talk about `f_2.a`. The code right beside them calls `StringUtils.equals((CharSequence) ..., "0")` and `StringUtils.isEmpty`. The mapping is direct: `a` stands for the emptiness test and `b` for the equality test. The same stale wording appears in other files. These include `HoldSuccessDialog`, `AlertDialogFragment`, `CategoryListProvider` and the `onLoadError` handlers, so all of them get the same rewording.

I am only changing comment text. I am not renaming or wrapping anything, because the code already calls `StringUtils` and changing it would risk behaviour. I keep each sentence's logic intact, such as "false for its content" or "fails the check", and substitute only the name. Some files use `org.apache.commons.lang3.StringUtils` fully qualified, for example `OrderDetailProProvider`. Others may import a different `StringUtils`. Writing plain `StringUtils.isEmpty` still reads correctly in both cases.

No behaviour changes, so there is nothing new to test beyond a normal build. A quick search for any remaining `f_2.` in comments elsewhere in the project is still worth doing.